The recite and follow-reading tests only check that controls exist and respond. They don't check that those controls actually fit on a phone-sized screen. In the recite screen, the 1.25x speed button and the counter could end up below the window. In the book's follow-reading lesson, the pause control could be cut off, or the list of lines could shrink to almost nothing. The tests should run at a typical phone size and fail if any of this happens. They should also confirm that tapping 1.25x really sets the reciting speed.

Today the recite test already checks that each icon has a drawable, a positive size, and a bottom edge within the root's height. It then touches the settings icon. It never looks at the 1.25x speed option (`tvSpeed2`) or at the counter, so either could sit off the window without the test noticing. The follow-reading test, `followReadsTheChosenLessonOfTheBook`, runs at whatever default screen Robolectric gives it. It touches `tvPlay` and checks that the label becomes "继续", but it says nothing about where that control lies or how much room the lines (`rvStory`) get.

In the recite test I'll touch the speed view through the same `touch` helper on the root, then assert that `recite.playSpeed` equals 1.25f. I use a real touch rather than `performClick` because a touch only lands if the view is actually hit at its location, so it doubles as a placement check. Then, for both the speed view and the counter, I check that the top from `getLocationInWindow` plus the height stays within `root.height`. That matches the icon check above it.

For the follow-reading test I'll pin the configuration to w360dp-h640dp-xxhdpi, the same phone size the hearing and phonetics tests are moving to, so the layout assertions mean something. At that size, the passage screen's animation frames probably take minutes to run in legacy graphics. So I'm switching this one test to `GraphicsMode.Mode.NATIVE` and leaving a comment explaining why, rather than trying to shorten animations in app code. That needs the `GraphicsMode` import.

I'll keep the pause view in a local so it is touched, read and measured from one reference. The test should pin down three things. First, the pause button's bottom stays within the decor view's height. Second, `rvStory` is taller than 150 * 3. I'm using that threshold as a rough measure of "the lines take the room between the settings and the controls", not as an exact layout figure. Third, the existing "继续" label check still holds after the touch. If any of these fail at the phone size, that points to a real layout fault to fix in the screens, not in the tests.